Several identifiers across the SDK's dialog code are misspelled. Examples are the Util helper that reads manifest meta-data ("Mate" instead of "Meta"), setFcmStuta, and field names like mPragressBar and mbindPhoenStatus. They make the code harder to read and search. The wanted outcome is correctly spelled names with unchanged behaviour.

The message dialog reads the SOLSAVIO_LOGO_SHOW manifest value through Util.getIntFromMateData and hides the title bar logo button when the value is 1. The same misspelled call appears in the change-password, FCM, binding-phone, gift and home dialogs and in GrKeFuDialog. Other files probably call it too. I'm renaming the helper to getIntFromMetaData. A rename like this only compiles if the declaration in Util and every call site change together. So I'll update the Util definition and search the whole project for any caller left behind. I'm not keeping the old name as a deprecated alias, because the typo would then stay in use.

In the same pass I'm fixing the other misspellings. setFcmStuta becomes setFcmStatus, along with its caller in the FCM dialog. The fields mPragressBar, mbindPhoenStatus, mphoneEdit and mMeunView also get correct spellings, and HandleWhat_statu becomes mLastHandledWhat. None of these should change what the code does. The check is that the project builds and the logo still hides when the meta-data value is 1.